The cast video engine factory reads its player settings and host values through accessor names that do not line up with the settings and host helper classes it depends on. These cover OS player, soft decode, H.265, MP4 bash, cache seconds, volume balance and the net-level sample interval. As a result, the factory may not build, or it reads the wrong value, most likely the generic net-level interval instead of the short-video one. The factory should read the intended settings through the names those classes actually expose, and its engine configuration behaviour should otherwise stay exactly as it is.

Right now the factory pulls its decisions from three sources. `PlayerSettingsProxy` supplies `isLandVideoOsPlayer`, `isLandVideoSoftDecode`, the static `isLandVideoH265Open` and `isShortVideoMp4BashOpened2`. `CastFeatureFlags` supplies `getNetLevelSampleInterval` for option 604. `CastHostUtils` supplies `getPlayerCacheSeconds2` and `getPlayerEnableVolumeBalance2`. Those values feed several paths: the player-kind choice in `newVideoEngine` and `onPrePlay`, the async-init call, option 520, option 6 for H.265, the MP4 bash check, and the cache-seconds and volume-balance options applied before play.

The problem is naming, not logic. The names these classes expose are `landVideoOSPlayer`, `landVideoSoftDecode`, the static `isLandVideoOpenH265`, `isShortVideoMp4BashOpened`, `getShortVideoNetLevelSampleInterval`, `getPlayerCacheSeconds` and `getPlayerEnableVolumeBalance`. The factory should call those. The old suffixed or reordered names are either missing or stale variants. I still need to check each one against the classes to be sure which case applies.

I could add alias methods on the settings classes under the old names, but that leaves two names for each setting. Whoever edits the settings later then has to keep both in step. Pointing this one file at the canonical accessors keeps the settings classes untouched and keeps a single name per value. The H.265 check stays a static call on `PlayerSettingsProxy`, as it is today, while the others stay on `instance`.

The one rename that can change a value is option 604. Moving from `getNetLevelSampleInterval` to `getShortVideoNetLevelSampleInterval` means the engine gets the short-video interval. That is probably the intent, because the neighbouring `getNetLevelMaxSampleCount` stays generic. I'll confirm that the two flags really are meant to differ in scope, and that their defaults make sense for this engine.

Everything else has to keep its current semantics:
- In `newVideoEngine` and `onPrePlay`, a per-entity `player_type` of 2 forces the OS player, 0 forces our own player, and any other value, including a missing key read as -1, keeps the setting.
- Async init runs only when neither soft decode nor the OS player is on, and passes 1 when H.265 is open, otherwise 0.
- Option 520 still reads the settings directly, ignoring `player_type`, and needs API 18 or above.
- Option 6 is set only when H.265 is open and soft decode is off.
- For cache seconds and volume balance, a negative host value leaves the engine's own setting, and 0 is still applied.

So I need the renamed host accessors to keep returning a negative number for "unset". If they return a default of 0 instead, the meaning changes and I'll have to look at that.

A test should mock the three sources and check the options the engine receives:
- Option 604 gets the short-video interval.
- 520 is set only when both OS player and soft decode are off on API 18 or above.
- Option 6 follows the H.265 and soft-decode combination.
- Async init gets 1 or 0 depending on H.265.
- The MP4 bash check needs both the setting and an MP4 source.
- A negative cache-seconds or volume-balance value writes nothing, while 0 writes 0.
- A `player_type` of 2, 0 or absent gives the same player kind in both `newVideoEngine` and `onPrePlay`.